In the holding details screen, the observer that opens the feedback sheet unpacks its event pair into locals named `model` and `flow`. Those names say nothing about what each value is. Renaming them would make this block easier to read and maintain, with no change in behaviour.

The EventObserver in HoldingDetailsFragment receives a pair. It splits the pair into `model`, which supplies message, messageScreenReader, placeholderText and transaction, and `flow`, which is passed as the last argument to FeedbackBottomSheet.newInstance. The sheet is dismissed if it is still visible, then a new one is created with FeedbackFeature.HOLDING_VIEW_CARD and shown under the "share_feedback" tag. `model` is generic and `flow` suggests a coroutine Flow, so readers can be misled. I'll rename them to `feedbackData` and `target`, which better describe the feedback content and the destination parameter. The newInstance parameter name is probably the best guide for the second one, but I still need to check it.

This is a local rename only. The argument order, the visibility check and the show call stay exactly the same. Both locals are used only inside this `let` block, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the feedback sheet's arguments should keep passing unchanged.